When the 4G live-view screen closes, its play control stays subscribed to the RenveRa task-status updates. The singleton keeps a reference to a view from a destroyed activity, which leaks the activity and lets stale callbacks arrive after the screen is gone. Closing the live view should fully unsubscribe the control from task-status updates.

ManNiu4GPlayControl registers itself with RenveRaProcessor.getInstance().addObserver(this) when the device and channel are set up. The comment there says outright that release does not remove this observer. Release does tear down the link with MNJni.DestroyLink and unregisters from MNVideoProcessor and MNEtsTtunelProcessor. The RenveRa subscription is the one left out, so every opened live view probably stays in the processor's observer list. The fix follows the existing pattern: release calls RenveRaProcessor.getInstance().removeObserver(this) next to the other unregisters, and the comment is updated to say release removes the observer. Removing at release, not in some detach callback, keeps every subscription's teardown in one place.

For the test, I add to ManNiuCameraTest. It opens a 4G device through Screens.device and grabs the mn_play_control view. Then it destroys the activity with Instrumentation.callActivityOnDestroy. Last, it reads the processor's "observers" list via ReflectionHelpers and asserts the control is no longer in it. This assumes activity destruction reaches release, which I should confirm.